The location-picker adapters and listeners use meaningless parameter names such as i, i1, l, flag and viewgroup in their overridden callbacks. This makes the index logic hard to read and review. They should use the standard descriptive names, with no change in behaviour.

In ProvinceAdapter, getItem, getItemId and getView take an int named i. getView also takes a ViewGroup named viewgroup. The int is the list position: getItemId returns it directly, and getItem and getView use it to index data.getLocation(). Nothing in those names tells a reader what the value is. I'll rename them to position and parent, which match the framework's conventions. The null guard in getItem, the holder reuse through the view tag, and the use of location.getProvName() all stay as they are. getView still indexes the list without a null check, and I'm not changing that here.

This is a rename only, so every use inside each method has to change with its parameter. A stale i would no longer compile, which makes missed spots easy to catch. The same cleanup applies to the sibling classes. StageAdapter gets groupPosition, childPosition, isLastChild and isExpanded. ProvinceItemClickListener gets parent, position and id. StageCollapseListener gets groupPosition, and its comment about Integer.valueOf removing by value should be reworded to match. There is no behaviour to test beyond confirming that the existing list and expand behaviour still works.